When a push server URL is stored, the store's debug log prints the full value that was saved, so the server address ends up in logcat. Stored values should stay out of the log, with only the alias recorded. Add a regression test for the URL case.

Right now `EncryptedStore.putString` logs "put string string: $string by alias: $alias" through `Logger.d`. Anything written through it, including the server URL that `networkConfiguration().updateServerList` probably persists, gets printed verbatim whenever logging is on. The alias is enough to follow what is happening, so I'll keep it in the message and drop the value. I'm not adding masking or truncation, because even part of the value says more than the log needs. Other calls in the store and in the network configuration may log values too, and they still need a look.

For the test in `PushControllerTest` I'll call `registered()`, then fetch the lib component through `DaggerInjector.getOrCreateLibComponent(context)` and call `updateServerList` with a distinctive URL. Then I'll assert that no `ShadowLog` entry contains a fragment of that URL, "8765/stored". Matching on a fragment still catches partial leaks.